The shared failure type can't describe several outcomes the token repository and the use cases need to return: no data, no token, a cancelled operation, a failed request, a dates-based filter, and a server error with its status code. Without these, callers can't tell these failures apart.

SearchFilter is the Left side of the Either that TokenRepository.getToken, the use case bases and BaseCrashAdapter return. Today it has stateless objects (AllFilter, WeekFilter, IdFilter), classes that only carry a single optional value string (TextFilter, GroupFilter, KeyFilter, RouteFilter, BoolFilter, JsonFilter and others), and NamedFilter, which also takes an error code. Nothing in it marks "no data", "no token" or "cancelled", and only NamedFilter, which BaseCrashAdapter fills with an error code and a message, keeps a server status apart from its message. So failures either get squeezed into an unrelated variant or lose detail.

I'll add NoData, NoToken and Cancelled as objects, because they carry no payload. DatesFilter follows the existing pattern of a class with a single value. RequestFilter is a payload-free class, not an object. ServerError keeps status as its own property and passes the description up as value, so code that reads value still gets the message. Any exhaustive `when` over SearchFilter elsewhere probably needs new branches, which I still need to check. A test should pin down three things: ServerError exposes both status and the description through value, the new objects report a null value, and DatesFilter keeps its value.